One of the category labels in the list of poem categories starts with a stray character from another script. It shows up wrongly on screen next to the other Telugu labels. The label should read as clean Telugu text, like its neighbours.

UtilHelper holds a fixed array of category titles, mostly mixed English and Telugu. One entry is written with Unicode escapes rather than literal characters. Its first code point, \u0cb8, falls in the Kannada block (U+0C80–U+0CFF). Every code point after it except the space falls in the Telugu block (U+0C00–U+0C7F). So the label renders with an odd glyph in front, or a mismatched script, in whatever list or header uses it. The fix is to drop that leading code point and leave the rest of the escape sequence alone. I keep the escaped form instead of rewriting the label as literal Telugu, so the change is limited to the bad character.

Because the string's value changes, anything that matches on the exact title probably stops matching unless it is updated too. That could be a lookup, a saved favourite, a data file or an index-based mapping, and it still needs a look. The array's order and length stay the same, so position-based mappings are unaffected. A test should assert that every character in this entry lies in the Telugu block (or is a space), and that the array keeps its current size.